The dyspnoea screen carries a comment that misdescribes what happens when the pattern group is cleared on reopening. It also builds an unused entry list. I want the comment to match how RadioGroup clearing actually behaves and the dead list gone, so future readers aren't misled.

When the pattern section is reopened, the handler calls pattern.clearCheck() and then tvSnackbar1.setText(""). The comment above that call claims clearCheck only reports -1 to the listener, so the text stays as it is. That is not what happens. The clear first re-sends the previously checked pattern, which shows that pattern's text again, and only then sends -1, which matches no case. It is the following setText("") that actually blanks the result. The code is correct, but the explanation is wrong. Someone who trusts it might drop the setText as redundant and leave stale text on screen. I'll rewrite the comment to describe the replay and then the -1. I'll leave the logic alone.

Further down, after the TM.put calls, an ArrayList named list is built from TM.entrySet(). It is probably never read; the ranking probably goes through the sorted helper. I need to confirm that before deleting it. The comment about sorted indices stays.